TelreMexReturnCode is a Parcelable, but its CREATOR field is private. That breaks the usual Parcelable contract, which expects a public static CREATOR, and it is unlike the other CREATORs here. Make CREATOR public so this class can be unparcelled like the others.

Right now TelreMexReturnCode declares CREATOR as private static final. The only way to reach it from outside is the static getter getCREATOR, and the Javadoc on both says so. The Parcelable contract has the framework look up a public static field named CREATOR by reflection. A private field probably makes unparcelling fail at runtime wherever the object crosses a Bundle, Intent or Binder. Its own comment also calls it unlike the other CREATORs here.

The fix is to change the field's modifier to public and leave its body alone. I am keeping getCREATOR rather than deleting it, because callers may already use it. Its Javadoc needs to change so it no longer claims CREATOR is private, and the field's comment should say it is public like the rest. A test should round-trip an instance through a Parcel using the field-based lookup, so it does not go through getCREATOR, and check that createFromParcel rebuilds an equal object.